The bill chart screen sets up its refresh layout through a field write and a method name that don't match the layout's real public API. Other screens using the same refresh list are being moved to the standard setters. This screen should match them so its pull-to-refresh and load-more behave the same way and stay maintainable.

In setupViews, BillChartFragment turns off pull-to-refresh by assigning refreshEnabled = false on the binding's refreshLayout. It then registers the load-more callback through setLoadMoreListener. Elsewhere the same layout is driven through setEnableRefresh, setOnLoadMoreListener and setEnableLoadMore. ChartFragment, RemindFragment2, CourseRecordsActivity and RecordFragment are all moving to those calls, and ChartDataObserver, which this fragment wires up, now calls setEnableLoadMore. Leaving this fragment on the older names would make it the odd one out, and it probably wouldn't compile against the layout API the rest now uses.

The fix keeps the behaviour exactly as it is. I call setEnableRefresh(false) and pass the same FragmentCallback(this, 1) to setOnLoadMoreListener. The observers on emptyState and loadingState stay where they are, on the view lifecycle owner. Because those observers are added again on every setupViews, a quick check should confirm two things after the view is recreated: refresh stays disabled, and exactly one load-more listener fires.